The scan screen decides where to send its scanned barcode from a "fragment to return to" argument, so it is tied to navigating back to one particular screen. Any screen should be able to open the scanner and get the barcode back under a result key it picks. The misleadingly named args property also needs a clear name.

Today ScanFragment reads its navigation arguments through a private property named viewModelDelegate, and a comment has to explain that it holds args, not a view model. It passes fragmentToReturnTo into ScanScreenContent, so the compose screen works in terms of a return destination rather than a result. I want the caller to name a result entry instead, so ScanScreenContent receives a barcode key and the screen that asked reads the value stored under it. I also rename the property to args and make it non-private, probably so it can be read from outside the fragment, for example in tests. The comment then says what the key is for.

Renaming the property alone would not do. The navigation graph argument has to change from fragmentToReturnTo to barcodeKey so that ScanFragmentArgs is regenerated with the new field. ScanScreenContent's parameter also has to change, along with every caller that navigates to scan, which now passes a key. A test should check that the key passed in is the one under which the barcode comes back.